The video card controller tests each build their own anonymous card callback that stores the delivered elements and fails on error. They also wait on the server with a verbose anonymous Callable. The single-card and multi-card tests duplicate this boilerplate word for word. I want that shared behaviour written once and the test bodies reduced to the steps that matter, with no change in what the tests check.

In the video single-card test, the body obtains params, applies the ad code ids, and then calls loadCard with an inline IDPWidgetFactory.Callback. That callback's onSuccess adds the list to a local elements list, and its onError throws an AssertionError built from the code and message. The test then passes an anonymous Callable<Boolean> to ServerRule.await, which waits until elements is non-empty. The video card test does exactly the same thing. Since ServerRule is already the shared test rule and already offers await, I'll add a static helper there, collect, that takes the target list and returns a callback with that same behaviour. Keeping it next to await keeps the loading idiom in one place; a base test class would force an inheritance relationship for no real gain.

Here the call then becomes loadCard(params, ServerRule.collect(elements), variant), and the wait becomes a lambda. The lambda works because await takes a Callable, which is probably fine given the project compiles at a Java level that allows lambdas. That is worth confirming for the test source set. The IDPWidgetFactory and Callable imports stop being used and should go. Behaviour must stay identical: an error still surfaces as an AssertionError carrying the code and message, and the assertions on size and title are untouched. The existing runs are enough to pin that down.